Callbacks in the call and contact-detail code still return an unclear helper value, p60.a0_2.a, where they mean "no result", and they reach the host activity through a custom accessor. The code should use the standard Kotlin Unit and the ordinary Fragment getActivity(), so it reads plainly and stays consistent.

CallAction has two branches. The notification branch places the call through the delegate, and the contact-detail branch shows the video call screen and may hand off to ImsUiManagerImpl. Both end by returning p60.a0_2.a. That value carries no meaning and just signals that the invoke has nothing to return. The video branch gets its activity from fragment.getHostActivity() and then uses it along with cardViews and the anchor view for the slot. Other callbacks are moving to Kotlin's Unit and to getActivity() at the same time, so this class should match them rather than keep the helper alive.

I return Unit in both branches and call getActivity(). The null handling stays where it is: the video work still depends on the cardViews null check. It is worth checking that getActivity() gives back the same host activity that getHostActivity() did, probably the one still attached. A test should pin down that both branches return Unit, and that the video path still runs when cardViews is present, for simSlot 1 and for other slots.